The work calendar screen, which lists the user's orders page by page for the selected tab, calls methods that do not match the networking and widget code the project uses. The order list request, the spinner stop and the tab switch listener need to use the right calls. Then the screen loads off the main thread, shows results on the UI thread, and reloads from page 1 when the tab changes.

Today the getList(page, type) request is chained through single-letter calls (d, g, a, b) with arguments like c.i.c_2.e() and c.a.b.a_2.a(). Their meaning is unclear from the names. The same pattern appears on the other screens I'm fixing. The evident intent is the usual RxJava sequence: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the CallBack. I'll write it that way and import Schedulers and AndroidSchedulers. The same chain appears in MessageCenterActivity, MoneyHistoryListActivity, MainFragment and the others. I could pull it into a shared helper, but I'll keep it inline at each call site so every screen reads the same way and the change stays mechanical.

Two widget calls also look wrong. In onFinish, listView.stopLoading() should probably be finishLoading() on BrListView. The tab listener should probably be registered with setOnTabSelectedListener and override onTabSelected, matching what MessageCenterActivity does. I still need to check both against the widget classes. The callback logic stays untouched: page 1 replaces the list, later pages append, and a null or empty reply is handled as before. A test should check three things. The callback runs on the main thread. The spinner stops in onFinish on both success and failure. Selecting a tab calls startRefresh, so the list restarts at page 1 for the new tab.